The business info form carries stale data between uses. A new form can open with the state and city picked the last time, and the Next checks read those values, so a user can pass without choosing anything. Picking a different state keeps the old city. Reloading states or business types adds the entries again, so the pickers show duplicates. Each network call also builds a new request queue tied to the screen. I want every new form to start blank, a state change to clear the city, lists without duplicates, and no per-call queues.

Right now `selectedState` and `selectedCityId` are public static fields. The comment above them says they outlive the fragment instance and are shared by every instance in the process, and the Next checks read them rather than the text fields. Nothing resets them when a new form starts. So a second run through the flow inherits the first run's choices while the visible fields are empty, and validation passes. `onItemAction` sets the new state and calls `loadCities`, but it leaves `selectedCityId` and `edtCity` holding the city from the previous state. That pairs a city with a state it doesn't belong to.

For the statics, the smallest fix is to clear them in `c(Bundle)`. Its name is unclear, but it calls super with the saved state and reads the "param1"/"param2" arguments, so it is the create callback. I only clear when `savedInstanceState` is null. That makes a fresh form start empty, while a recreation after a configuration change keeps the user's picks. Making the fields instance members would be cleaner. But they are public, so other code may read them, and that needs a look before I change their scope. I update the comment to say that a new form clears them. In `onItemAction` I blank `selectedCityId` and `edtCity` before the city load starts, so the old city never survives a state change.

The lists have a similar problem. `parseStates` adds to `stateNames` without clearing it, so each state fetch appends a full copy. The state fetch runs once per view creation, so returning to the screen duplicates the list. The business-type parser already clears `businessTypeNames` and `businessTypeIds`, but not `businessTypes`, so that list grows on every load. I clear `stateNames` first, and add `businessTypes` to the existing clears.

Every request currently calls `Volley.newRequestQueue(g())`, including the submit path that builds a local `requestQueue`. Each call starts a fresh queue with its own worker threads, never stops it, and binds it to the fragment's context. I replace this with one private static `requestQueue`, created lazily from `g().getApplicationContext()` on first use, and reuse it in all four request sites. Using the application context means the shared queue holds no reference to the screen. A per-instance queue would still leave one queue per view, and stopping it in a lifecycle callback adds teardown that this fragment doesn't need. The submit path keeps its retry policy. Only the queue it adds to changes.

Tests should cover several things. Opening a new form after a completed one shows an empty state and city, and Next refuses it. Rotation keeps the chosen state and city. Choosing a second state clears the city field and `selectedCityId` before the cities arrive. Loading states or business types twice leaves each list with exactly one copy of each entry. Several requests in a row go through the same queue instance.